Several ability classes, including ThunderCloudStrikeAbility, wrap their single description entry in a raw `new Pair[] { ... }` array before passing it to AbilityHelper.registerDescriptionText. This is noisy and uses a raw generic array type. The description registrations should read cleanly, with the entry passed directly, and behave the same.

Right now DESCRIPTION in ThunderCloudStrikeAbility is built by calling AbilityHelper.registerDescriptionText("alrilor", "thunder_cloud_strike", ...) with an explicit raw `new Pair[] { ImmutablePair.of(text, null) }`. The raw array is probably only there because the helper's last parameter is a varargs of Pair. If it is, Java builds that array on its own, so I can pass the ImmutablePair.of(...) result straight in. The helper then gets the same one-element array, so the registered text is unchanged. I still need to confirm the signature really is varargs, because if it takes a plain array the call won't compile.

Once the explicit array is gone, the org.apache.commons.lang3.tuple.Pair import has no other use and should go. The ImmutablePair import stays. I'm applying the same cleanup to GlassGarden, GlassShotBarrage, TempestDevil, GlassKatana and ShatteredSoldiers. TempestDevil passes an Object[] holding an item as the second element. That Object[] belongs inside the pair, not to the varargs, so it isn't ambiguous. A compile check plus confirming that the description tooltips still render the same text covers it.